The champion lore page is filled by its own `showLore` method on the fragment. Meanwhile, the lore fill that belongs to the shared champion action task (kind 4) sits only in the other-cases class, which is not built. The result is two diverging copies of the same logic: they differ in how HTML is parsed and how the image request is set up, and the built dispatcher cannot handle that kind at all. The lore page should be filled through the regular action-task path, with the fragment keeping only its UI-posting role, so there is one authoritative fill.

Today `WebsiteLoadListener`, on a successful load with a non-null champion, posts a `Runnable` that calls `ChampionLoreFragment.showLore`. That method does four things. It loads the splash art through the image-loading extension and sets loading-view quality 3. It fills the name, title and `ImageUtils.fromHtml` biography. It then fades `contentView` in over 300 ms. A near-identical kind 4 sits in `ChampionActionTaskOtherCases`, but it uses `DimensionUtils.parseHtml`, property-style builder calls and unguarded `dto.champion` access. `ChampionActionTask` returns null for kind 4, so it cannot serve the page.

I'll move kind 4 into `ChampionActionTask`. It will use `ImageUtils.fromHtml`, so the text rendering matches what `showLore` produced. The image goes through `coil`'s image loader with a request builder that targets `splashImage` and is enqueued without waiting. Then I delete `showLore` and the stale copy in the other-cases class, and leave a note there. The listener will build a `ChampionActionTask` from the fragment, the dto and the `ChampionInfo2`. The fragment gets a `postToUiThread` that takes a `() -> Any?` and posts it on its view. I also need to fix the stale comments in the dispatcher and the fragment's KDoc. Keeping `showLore` as a thin wrapper would preserve the split, so I'm not doing that.

For edge cases, the new code asserts `dto.champion!!`. That holds because the listener posts nothing when `champion` is null. A null image URI or biography is passed through as before, though I should confirm `fromHtml` tolerates null. If the view is gone, `view?.post` simply drops the task. A test should pin down that a successful load sets the name, title and lore text, targets `splashImage`, and fades in `contentView`. It should also check that no task is posted when `champion` is null.